Other scripts refer to TimedShot's size and mode by names it does not recognise: a base size and a dense mode. Scripts written that way cannot configure a TimedShot today. It should accept those names, with the base size meaning the small one and dense meaning normal dropping.

TimedShot has two nested constant holders. The first defines SMALL, MEDIUM and LARGE as 1, 2 and 3. Mode defines NORMAL as 1 and REVERSE as 2. Each keeps a private ALL array that the values() methods probably return. Other scripts use a base level and a dense mode, and neither name exists here. Because these are plain int constants, the simplest fix is to add a BASE alias equal to SMALL and a DENSE alias equal to NORMAL. An alias carries the same number, so any switch or comparison on the value already handles it.

The aliases must stay out of the ALL arrays. Otherwise values() would return duplicate entries, and anything that iterates the values, such as a UI list or a test sweep, would list the same level twice. I still need to check how the other changed files use the new names. A test should confirm that BASE equals SMALL, DENSE equals NORMAL, and that values() still returns three distinct sizes and two modes.